The app's activities and dialogs hold the shared AppSettings singleton under field and local names like "preferences" and "prefs". That is confusing, because Game also holds a real Android SharedPreferences object named "prefs" right beside its AppSettings field named "preferences". A reader can't tell at a glance which object is the app-wide settings store and which is the Android preferences file. I'd like the AppSettings references across the screens (game, splash, menus, level and world lists, ad dialog) to use one clear, consistent name. Behaviour must not change at all.

Right now Game declares two neighbouring fields, a SharedPreferences called prefs and an AppSettings called preferences. onCreate assigns preferences from AppSettings.getInstance(this). The field is then used for the check-mark bitmap size via getAppWidth, the initial clue count via getClues, and the ad throttling in the resume path and in advanceLevel. That throttling compares System.currentTimeMillis() minus getAdTime() against 60 * 1000 and calls setAdTime when an interstitial is shown. The other screens repeat the same pattern under slightly different names: AdDialog uses prefs, while SplashScreen, Levels, MainMenu and Worlds use preferences.

I'll rename every AppSettings holder to settings. It matches the type name and no longer collides with the Android concept. I'm leaving the SharedPreferences field prefs in Game alone, since that name is accurate for what it holds. I considered renaming the SharedPreferences field instead, but the AppSettings reference is the one that is misnamed, and it is used far more widely. The rename has to cover SplashLayoutRunnable too, because it reaches into SplashScreen's package-visible field through screen.preferences. Its comment saying the logo is "cached in preferences" should also read settings. In Worlds the reference is only a local variable, but I'll rename it as well for consistency.

Nothing observable should change. The ad condition still uses strict greater-than on a one-minute window, and the resume path still also requires roundFinished. The clue, bitmap and title-layout values keep coming from the same singleton. The risk is a missed reference that fails to compile, or a stray "preferences" token somewhere else in the project that still needs a look. A clean build is the real check. Beyond that, a test could pin down that ads are not shown again within 60 seconds after setAdTime, which guards against the throttling logic drifting during the edit.